When the APK copy made for sharing fails partway, for example because a read or write throws, the input and output file streams are never closed and leak. The streams should be closed on every path, success or failure, so that repeated share attempts do not exhaust file handles or leave the copy file locked.

Right now zn_dietinfo opens a FileInputStream on originalApk and a FileOutputStream on FileAdress. It copies in 1024-byte chunks while read returns more than zero, and only then calls in.close() and out.close(). If the FileOutputStream constructor throws, in is never closed, and any IOException inside the loop skips both closes. I'll wrap both streams in a try-with-resources. That closes them in reverse order whatever happens, keeps any close failure as a suppressed exception, and avoids a nested try/finally that null-checks each stream. The buffer and loop move into the block unchanged, and "File copied." plus the FileProvider URI step stay after it, so they run only once both streams are closed and the output is complete.

The same copy pattern exists in the other share screens, including zn_menu_activi, so I'll change those to match. A test should make the output stream throw mid-copy and check that both streams end up closed. A second test should check that a normal copy still produces a byte-identical file before getUriForFile is called.